The status panel draws the profile key through the font registry's old `borderBox` name. That name is being retired in favour of font-named fields, and other widgets are moving in step. The panel has to keep drawing its label exactly as it does now, without relying on the old name.

When `StatusPanel` renders and the animator is active, it sets a faded colour and draws `this.theme.getProfile().getKey()` with `SizeRegistry.borderBox`. The text is centred horizontally on `this.left + this.width / 2.0F`. Its vertical position comes from half of `maxWidth` minus half the font's width and 2.0F, and the colour is `0x80FFFFFF`. `SizeRegistry` is renaming its shared renderers so the field names say they are fonts. Its build hook is also being renamed to `createEntries`. `TextLabel` and `TextField` are switching to `largeBoxFont`, and `EntryListWidget` to `textBoxFont`. This panel still points at the old name, so I swap both uses, the draw call and the `getWidth()` offset, to `borderBoxFont`.

I could route this through one of the new static getters instead. Those only hand out `hintBoxFont` or `largeBoxFont`, though, and this label needs the border-box font. A direct field reference keeps it identical. I probably still need to confirm `borderBoxFont` is assigned in `createEntries`. A test should check that the key renders at the same position and colour as before.